The settings store's read methods carry an unclear "2" suffix (getBoolean2, getString2, getLong2), so callers like BaseActivity's lock-screen checks read awkwardly. They should have plain names that match the write side, such as putBoolean. Every caller and test then needs updating, with no change in what is read or in the defaults.

In BaseActivity, the resume path asks SettingsStore.getInstance().getBoolean2 for the flag under CommonUtils.getLockScreenKey(), with a default of true. The lock-pattern check runs only when syncPending is set and that flag is false, and if no pattern is stored it writes the flag as true instead. onStop does the same read to decide whether syncPending takes the result of AppInfoUtils.isAppBackground. The "2" suffix on the getters has no clear meaning and does not match putBoolean, so I am renaming getBoolean2, getString2 and getLong2 to getBoolean, getString and getLong. The bodies stay as they are: same preferences file, same defaults, "" for a missing string, 0 for a missing long.

This is a pure rename, so every call site has to move with it: both lock checks here, the matching ones in BaseFragmentActivity, LockPatternPreActivity.refreshSwitch, AddLiftActivity's cache load, MainHomeActivity's notify params, the javadoc on getBooleanOrFalse, and the tests. Other callers probably exist, and the compiler will catch any I miss. The existing LockPatternJobsTest and AccountStoreTest assertions should still pass unchanged apart from the method name, which confirms that behaviour is the same.